Several local variables in AudioRecorderController have placeholder types that do not describe what they hold. These are the dispatcher taken from DispatcherRegistry.current and the scope returned by ViewModelScopes.scopeOf. They should be declared with the real kotlinx.coroutines types, so the code reads clearly and matches the rest of the codebase.

In the recording-finished path, AudioRecorderController declares a TaskDispatcher local from DispatcherRegistry.current, which is never used afterwards. It also declares a ScopeHandle local from ViewModelScopes.scopeOf(this), which is passed to CoroutineLauncher.launch along with a DatabaseTaskLambda. These types are unclear and say nothing about the coroutine machinery behind them. Other classes are getting the same cleanup: scopeOf results become CoroutineScope, and registry dispatchers are declared as Dispatchers. So I retype both locals the same way and add imports for kotlinx.coroutines.Dispatchers and kotlinx.coroutines.CoroutineScope.

I am changing only declared types, not what any call does. The launch on IoDispatcher.INSTANCE with MainDispatchers2.INSTANCE, the random uuid, and the result.setValue with CachedFile stay as they are. The main risk is a type mismatch. Whether scopeOf's return type and CoroutineLauncher.launch's first parameter accept CoroutineScope still needs a check, and so does whether DispatcherRegistry.current is typed as Dispatchers. A compile of this file is the main test. A recording test should still see one CachedFile posted and the database task launched in the view-model scope.